The club details screen reports loading state backwards. When a club details request finishes, the callback's start handler fires. The completion handler does not fire when the request begins. Loading indicators therefore never show or hide correctly. Each request should signal start when it begins and completed when it finishes.

In both requests in ClubDetailsInteractorImpl, the subscribe call passes an Action for completion and a Consumer<Disposable> for subscription. The completion Action currently calls callBack.onStart(). The subscribe Consumer calls callBack.onCompleted() only when disposable.isDisposed() is true. At subscription time the disposable is normally still live, so that branch probably almost never runs. The net effect is that onStart fires at the end and onCompleted essentially never fires.

The fix is to swap the two callbacks. The completion Action should call onCompleted. The subscribe Consumer should call onStart, guarded by the inverted check so it runs only while the disposable is not yet disposed. I keep the guard rather than dropping it, so an already-disposed subscription does not flip the UI into a loading state. Both subscription sites have the same mistake and need the same change.

Still to check: error paths may never reach onCompleted, so the presenter may need to clear loading state in onError too. A test should subscribe with a mock callback and verify that onStart fires before the data arrives and onCompleted fires after it, for both requests.